The text-drawing routine in Obj carries a leftover local alias for the sprite sheet, and the file imports java.util.Iterator, which is never used. This clutter makes the code harder to read. Tidy it up without changing how text is rendered.

In the text-drawing method, textSprite is copied into a local txt. That local is used only twice: to read the glyph height into len, and as the source image in g.drawImage. It adds nothing, since the method only reads the image and never reassigns or changes it. I'll use textSprite directly in both places and remove txt. I'm keeping len because xinc and the drawImage source rectangle still depend on it. The java.util.Iterator import is unused, since the method walks the string with a CharacterIterator, so it can go. LinkedList stays imported.

This is a pure cleanup. It fits with similar tidying elsewhere, such as the dead path-building in SpriteLoader.createSound and the no-op special multiplier in obj_tank. Rendering should not change. A check should confirm the file still compiles and that text draws at the same positions and glyph offsets as before.